The notifications adapter works, but parts of it are hard to read. The click handlers build intents with meaningless names such as intent12, intent1 and intent2. A private helper called getDrawable() is easily confused with ContextCompat.getDrawable, even though it returns a resource id. A few spots also use throwaway temporaries, such as a one-letter string and an array that is reassigned. I want these names and spots tidied so each one says what it holds. Nothing the user sees may change: the same screens open with the same extras and animations, and the same text and backgrounds appear.

In the bind code of the notifications adapter, each row gets several click lambdas. The event lambda builds intent12 with an "event_id" extra and starts EventDetailsActivity with a clip-reveal bundle. The group lambda builds intent1 with the Group.GROUP_KEY extra for GroupActivity. Outside both, intent2 carries the card under "item" for FeedNotificationDetailActivity and is captured by the feed lambda. The numbered names tell a reader nothing, and intent12 next to intent1 looks like a typo. I rename them eventIntent, groupIntent and cardIntent after their targets. The lambdas stay otherwise untouched, so the extras, the animation arguments and the calls to startActivity are identical.

The status line currently goes through a temporary named a, which holds a space plus the pretty date from Util.getPrettyDate. That value is then appended to the result of setupType. I fold this into one concatenation. The string is the same, and setupType still runs before the text is set, which matters because the existing comment says it also wires the row click listener and the cover image. getArray has a similar pattern: it allocates a sized array, reassigns it from list.toArray, and returns it. Passing the new sized array straight to toArray and returning the result is equivalent. markAllAsRead still runs first.

The private getDrawable() is the most misleading name. It is called as the argument to ContextCompat.getDrawable, so the call sites read as getDrawable(context, getDrawable()). What it actually returns is the theme's selectableItemBackground resource id, or 0. I rename it selectableItemBackgroundRes() and update both callers. One is the non-highlight branch that sets the row background. The other is the delayed runnable that marks the item read and resets the background, but only while the holder still points at the same item. I considered inlining the attribute lookup at each call site instead. Keeping one helper avoids duplicating the null-context check and the 0 fallback, and the doc comment still warns that passing 0 to getDrawable throws.

I also trim that doc comment. It currently ends with a remark that the TypedArray is not recycled. Before dropping that sentence, I need to look at the helper body and make sure the remark is no longer true. If it is still true, the sentence should stay.

The same tidy-up touches related files. In PostCommentsAdapter, opponentID becomes currentUserId and some temporaries are inlined. In GroupDetailActivity, redundant casts and varargs arrays go away and a magic bottom-sheet state becomes STATE_COLLAPSED. In FeedNotificationDetailActivity, frag and intTeste get clearer names. None of this changes the adapter's public surface: getArray keeps its name and signature, so callers need no edits. The renamed helper is private, so a project-wide search should find only the two call sites in this file.

Since this is meant to be behavior-neutral, a test should check outputs, not names. For a notification with a known date, the status text should equal the setupType text followed by a space and the pretty date. The row tap should start the expected activity with "event_id", Group.GROUP_KEY or "item" set as before. getArray should return every notification in list order with all of them marked read, including for an empty list. The row background should still resolve from the theme attribute after the delayed read marking.